Several methods in the event-tracking code copy a parameter or intermediate value into an extra local variable that does nothing. In this file, two of those locals exist only so an anonymous Runnable can capture them. These aliases make the code harder to read. The code should be tidied so events are built and enqueued exactly as they are now, with the same names, payloads and timestamps.

Right now one method in this file copies `data` into a `final JSONObject json`. It then uses `json` inside the Runnable it hands to `TeaSafeThread.getInst().ensureTeaThreadLite`. `onEvent` does the same thing, aliasing `eventName` into `currentEventName`. These locals are probably left over from the older rule that anonymous classes could capture only variables declared `final`. Neither parameter is reassigned anywhere in these method bodies, so both are effectively final. The Runnable can refer to `data` and `eventName` directly. I am choosing that over marking the parameters `final` because it is the lighter edit and matches the cleanup happening in the neighbouring classes. I still need to confirm that the project's Java source level allows capturing effectively-final variables. If anyone later reassigns these parameters, the code will stop compiling.

Behaviour has to stay the same. The caller's own object still gets `reserved_field_time_stamp` put into it on the event thread, and a null `data` still skips the put. `onEvent` still copies the data on the caller thread and returns early when the name is empty. Tests should pin down the event name and payload passed to `EventUploader.enqueue`, the timestamp key on the caller's object, the null-data path, and the empty-name path.